The home screen's wgt update check compares the `limitGt` version with the app's versionName as plain strings. So an app at 1.10.0 is treated as older than a limit of 1.9.0, and the update download never starts. Versions should compare by their numeric parts.

In HomePresenter, the update branch calls `data.getData().getLimitGt().compareTo(localVersionCode) <= 0`. That is a character-by-character String comparison. The existing comment already says "1.10.0" sorts below "1.9.0", so an install at 1.10.0 with limitGt 1.9.0 skips the ApkDownLoadService start. I'll add a small private static helper. It splits both versions on dots and compares each part as a long. A missing or empty part counts as 0, so "1.9" equals "1.9.0". Non-digit characters inside a part are stripped before parsing. The comparison is Long.compare, so I avoid int overflow on large parts. I don't need a library for this. The existing `<= 0` meaning stays the same: download when limitGt is at or below the local version.

The test in HomeJinHuiFragmentTest sets the shadow package versionName to "1.10.0" and the stored limitGt to "1.9.0". Installed wgt is 1.0.0. The test then waits for an ApkDownLoadService intent with downLoadType "1". Under the old String comparison, no such intent would appear.